On the term home screen, two things go wrong. The banner carousel does not resume auto-scrolling when the user returns to the screen after it was paused. The term list also keeps showing old items when a refresh comes back with no content. Both should reflect the current state.

Right now `mBannerView` is started only in `onStart` and, judging by the comment, paused in `onPause`. When the fragment goes through pause/resume without a stop, for example when a dialog or a partially covering activity appears, `onStart` never runs again. The banner therefore stays paused after `onResume`. I'll also start it in `onResume` and widen the comment to match. Keeping the `onStart` call as well means the banner's `start()` may run twice in a row. I still need to check that `start()` tolerates that without stacking timers.

In the list callback, `mTermList.clear()` always runs, but `notifyDataSetChanged()` sits inside the `response.content != null` branch. A null response empties the backing list while the adapter is never told. The RecyclerView then shows stale rows over an empty list, which risks index errors. Moving the notify after the if-block fixes it. Tests should cover a null-content response, which should leave an empty list on screen, and banner scrolling after a pause/resume cycle.